Several screens, including the monitoring (jian hu) list items, open H5 pages through CommonH5Activity. These pages should instead open in the app's standard in-app web screen, WebActivity, so every embedded web page opens in the same place and behaves the same way.

Right now, tapping a monitoring item in JianHuViewHolder builds an intent aimed at CommonH5Activity. It passes a "url" extra made from BaseUrl.JHDetailUrl plus "?adviceid=" and the item's advice id. The page is chosen only by that query parameter, and the URL already comes in through the "url" extra. So the simplest fix is to swap the target class to WebActivity and keep the intent otherwise unchanged. I don't want to add a new launcher helper yet. I still need to confirm that WebActivity reads the "url" extra under exactly that key.

The same swap is needed everywhere else CommonH5Activity is started: WattleDetailActivity's FAQ entry, MineFragment's doctor ranking, and JHNewsViewHolder. Each of them also needs its import updated. MineFragment's import list probably needs a check that WebActivity is reachable there, since its CommonH5Activity import goes away. A test should confirm that clicking a monitoring item starts WebActivity with the "url" extra equal to JHDetailUrl + "?adviceid=" + the item's id.